The refund FAQ screen only explains refunds. Its action button just returns the user to the main screen, so a user who has read the terms has no way to ask for a refund from there. That button should open the refund request form instead. The FAQ text should also come from the same refund-terms data the form relies on, including its amount bounds. That way the explanation and the form agree, and the form has its limits ready when it opens.

Right now the fragment fetches its text through viewModel.repository.getRefundFaq() and shows the result as HTML in refundText, or calls onLoaded(null) on error. The subscription goes into viewModel.disposables, so its callbacks can outlive the view, which is why binding is reached with safe calls there. The goButton calls popBackStack(R.id.mainFragment, false, false), which leaves the screen without offering any refund action. I want a single source for the refund terms. I'll give SettingsViewModel2 a loadRefund() that calls api.getRefunds(), posts the whole RefundGet into refundData so the form can read the amount bounds, and emits only message.orEmpty() for the FAQ text. The fragment keeps its onLoaded handling and its error path. The subscription moves to the view model's compositeDisposable. The popBackStack comment above the button no longer describes it and should go.

For the button I'm following the project's existing pattern of small numbered listener classes rather than an inline lambda. ActionClickListener7(this, 7) will open the refund form. I still need to check that its case for 7 builds the dialog and stores it in the fragment's new refundDialog field. Whether that field is cleared when the form is dismissed also needs a look. An empty message should leave an empty text rather than crash. A test should pin down three things: tapping goButton opens the form instead of popping the back stack, refundData is filled once loading succeeds, and the text is shown or the error path is taken.